The action that marks an employee's day off as not taken no longer fits the day-off screen and its view model. It uses unclear job calls, an old property name, a loading setter and a save method the view model no longer offers. It should save through the same path as the launch screen, with readable job handling and the loading flag, so unmarking a day off works again.

Right now `invoke` sets `folga.folga` to false and stores the item as `dayOff`. It calls `N(null)` on `pendingJob` and starts a save through `salvarFolga` when `b()` is not true, then calls `setCarregando(true)`. The fragment now exposes `folgaFuncionario`, `pendingJob` and `viewModel` as public members, so `dayOff` is probably a stale name. The `N` and `b` names are unclear. Reading them as the coroutine Job's `cancel` and `isActive` matches the comments in the click listener. The save itself should match the launch-folga click listener, which wraps the view model's employee-day-off handling in `ReturnLiveData.getGenerico` and sends the result to `saveLiveData`. I'm keeping the existing cast of `viewModel.viewModel` to `FolgasViewModel`.

I'll wrap the single `folga` in a new `ArrayList` and pass it inside that block. I'll use code 0, not the 9 the listener uses. I still need to check what that code means in `getGenerico`. Loading becomes a plain `carregando = true` assignment, which still needs a look in the fragment. A test should pin down four things: the item ends up with `folga` false and is stored on the fragment, any previous job is cancelled, a new job is started when the old one is not active, and the loading flag is set.